On the flow box detail screen, tapping the system check (or starting the firmware command) before the box's detail has arrived from the server fails. The code reads the MAC from the detail object, which is still unset at that point, so the check never starts. The screen was opened with the box's MAC already known, so the check should run whether or not the detail has loaded. Also, command-result polling keeps going, and can try to show a dialog, after the user has closed the screen.

Right now the system check entry puts `millData.getMac()` into the intent for the check screen. The firmware command path builds a `FlowBoxCmd` with `millData.getMac()`, and `pollCmdResult` builds its URL from it too. `millData` is probably filled only when the detail request returns. A tap that lands before then dereferences something that is not there yet.

The MAC does not need the detail. The screen is launched with a `mill_mac` extra, and the activity already holds it as `millMac`. So I switch all three uses to `millMac` rather than trying to delay or disable the button until the detail loads. Disabling the button would also work, but it adds state and still makes the user wait for no reason. I should check that `millMac` is assigned in `onCreate` before any click listener can fire. I also need to confirm nothing else on these paths reads `millData`.

While in `pollCmdResult`, I see that the delayed retry calls `pollCmdResult` again even if the activity is finishing. The failure branch builds a `ContentDialog` on `FlowBoxDetailActivity.this` without any such check; only the `loadingDialog.dismiss()` is guarded. Building a dialog on a finishing activity is a crash risk, so I return early in both places when `isFinishing()` is true.

A test should launch the detail activity with `mill_mac` and the sys/in-ver extras, and hold back the detail response. It should tap `rl_fl_system_check` and assert that the check screen opens and shows the expected firmware version.